The export choices menu builds its ZIP entry from an export action that lives in the binder's own action package. That action now belongs with the other export actions (binary, data, contact repertoire), so the menu has to use that one, keeping the same ZIP choice and behaviour.

ExportChoicesAction lists the export options: a WordML entry, then CSV via ExportDataAction, then a ZIP archive entry. The ZIP entry is offered with an ArchiveExportAction imported from net.privoria.binder.action, while every other export action comes from net.privoria.a.e.action. The ZIP export is consolidating into that package as ZipExportAction, so the old import and the ArchiveExportAction constructor call need to point to the new class. It takes the same arguments, backAction and menu.folder.

I am not changing anything else in the menu. FileType.ZIP.buildForChoose and the CSV and JPG detail decorations stay in their current order right after the choice, so the entry should render as it does today. I still need to check whether anything else references ArchiveExportAction before it goes away. A test should confirm the ZIP choice opens ZipExportAction on the menu's folder and still carries the CSV and JPG details.